The barcode lists (history pages) still open a plain list dialog when the item menu button on a row is tapped, and so does the back button menu on the result screen. The rest of the app already uses its own menu sheet, for example the selection bar's menu. Both menus should use that sheet instead, with the code's title on top in the list's case. A choice must still act on the right code, including after the screen is recreated. The tests that pick from these menus need to drive the sheet, not a dialog.

Right now `handleCommand` answers `RouteBarcodeItemMenu` by building an AlertDialog. It filters `command.menuOptions` down to `MenuOptionBase`, titles the dialog with `BarcodeFormats.displayText`, and calls `viewModel.onMenuOptionSelected` straight from the click lambda, with the barcode captured in that closure. In parallel, `onViewCreated` already registers a result listener for "REQUEST_KEY_BARCODE_ITEM_MENU_ITEM". It reads the chosen option and the code as required parcelables. Nothing currently sends results to it, because the dialog bypasses it. The listener is also registered through the Fragment extension, which, as far as I know, listens on the parent fragment manager.

I want `MenuBottomSheetDialogFragment.show` here, fed the command's options, that request key, a title for the code, and a bundle carrying the barcode under "ARGS_BARCODE". The barcode has to go through the bundle rather than a closure. If the fragment is recreated while the sheet is open, the restored sheet still sends back the code, and the listener re-registered in `onViewCreated` picks it up. I'm passing `command.menuOptions` as is and no longer filtering by type. That assumes `show` accepts that list type, which I still need to check against the sheet's signature.

The sheet goes on `childFragmentManager`, and the listener moves there too, tied to `viewLifecycleOwner`. A fragment manager keeps only one listener per request key. These list pages probably sit side by side under the same parent, each registering the same key, so a parent-level listener would likely deliver the result to whichever page registered last. Keeping both ends on the page's own child manager scopes the result to the page that opened the sheet. Binding to the view lifecycle drops the listener when the view is destroyed and re-adds it with the new view. The leftover AlertDialog and extension-function imports go away.

`ResultClickListener` gets the same treatment, showing the sheet on the activity's `supportFragmentManager` under "REQUEST_KEY_BARCODE_MENU". Its existing result handling then receives the option as before. In tests, the measuring and clicking code in `SelectionMenuSheetTest` should become a shared helper that finds the sheet by its "MenuBottomSheetDialog" tag, lays out its list by hand, and clicks a row by title. `HistoryScreenTest` should wait for the sheet on the page's child manager, which confirms where it is attached. The rename and delete flows it drives then prove that the chosen option reaches the view model with the right code. `ResultScreenTest` should choose Edit and Delete by title instead of by dialog index.